The transition mapper no longer matches the API model. Incoming transitions now carry the API model's own nested transition type, with the values Unknown, Internal, Global, Success and Fail. The entity's navigation type is also stored in a different form than before. Each API transition type needs to map to a navigation type, in the agreed order, so that episode screens receive the correct transition kinds again.

Today `NavigationTransitionMapper` switches on `from.type` using `NavigationTransitionType` constants (MESSAGE, MISSED_PHONE_CALL, QUEST, BACK, NO_ANSWER_PHONE_CALL) and writes a bare `NavigationType` into the entity. The API model's type is now `NavigationTransitionApiModel.TransitionType`, so those branches no longer describe the incoming values. The entity side has also changed. `NavigationTransitionItemMapper` now reads the field back with `ItemTypes.index(...)` and uses the result as an index into `NavigationType.values()`, so the value has to be written with `ItemTypes.of(...)`. I keep an exhaustive `when` with no else branch. That way a new API constant stops compilation until someone maps it, and a silent default can't hide it. The mapping is positional, which follows the documented order of `NavigationType`: Unknown goes to MESSAGE, Internal to MISSED_PHONE_CALL, Global to QUEST, Success to BACK and Fail to NO_ANSWER_PHONE_CALL.

There is a name trap here. The package `app.mapper2` now declares its own `TransitionType` enum. In this file I need an explicit import of the nested API `TransitionType`, so that the branches resolve to the API constants and not to the package-level ones. Unknown landing on MESSAGE is the least obvious pairing, and it is worth confirming with whoever owns the API. A test should check each of the five API values against its expected `NavigationType`. It should also run the result through `NavigationTransitionItemMapper`, to confirm that QUEST and BACK still come out as their INTERACTIVE_ transition types.